The menu bar code is hard to read and easy to break. The German language item is held in a variable named after Australia. The "Windows Classic" skin item is named as if it were a Mac look. The picker and palette menu items pass bare numbers such as 1, 2, 5 and 6 that mean nothing unless you already know the codes. I'd like this cleaned up so the names match what each item actually is and the codes read as meaningful values. Every menu item must behave exactly as it does today.

Right now the language menu builds the German radio item into a variable called `au`. It sets its action command to "DE", registers it through `setLanguageOption` with "de", and adds it to the group and the menu. The skins menu has four items. The one labelled "Windows Classic", whose "class" client property is `WindowsClassicLookAndFeel`, is held in `macLAF`. That name suggests a Mac look that doesn't exist here. The edit-menu listeners call `controller.colorPicker` with 1, 2 and 3. The palette listeners call `controller.openColorPalette` with 1, 2, 5, 4 and 6. The existing comment already warns that the palette codes don't follow menu order, which is exactly why bare numbers are risky.

The root problem is naming, not logic. A reader sees `au` and `macLAF` and has to check the label and client property to learn what they really are. They see `openColorPalette(..., 5)` and have to go find the switch in the view to learn that 5 means grayscale. This class implements `IPalette`. The view on the receiving side is being moved onto named cases like `NETSCAPE_PALETTE`, `WINDOWS_GRAYS_PALETTE`, `NAMED_COLORS_PALETTE`, `GRAYSCALE_PALETTE` and `X11_PALETTE`. So the sending side should use the same names, and sender and receiver then visibly agree.

I'll rename `au` to `de` and `macLAF` to `classicLAF` everywhere they appear. That covers the declaration, the client property, the `lafItems` array, the action listener and the `skins.add` call. I'll replace the picker numbers with `RGB_VAL`, `HEX_VAL` and `BG_VAL`, and the palette numbers with the matching palette constants. I'll reach them through the inherited interface rather than defining local constants in this class, because a second copy could drift from what the view switches on. I need to make sure `IPalette` declares all of these. Their values must be exactly what is passed today: 1, 2 and 3 for the pickers, and 1, 2, 4, 5 and 6 for Netscape, Windows, named, grayscale and X11. Otherwise the menus quietly open the wrong palette. I'll also check that `colorPicker` in the controller treats 1, 2 and 3 the way the new names claim.

While I'm in the look-and-feel check, `lafs[i].getClassName().toString()` is a redundant `toString` on a String, so I'll drop it. The comparison stays the same. A null class name would fail either way, so no edge case changes. The inner check on `getClientProperty("class")` stays as it is, and so does the rule that items are only updated when the active look is among the installed ones.

Some things deliberately stay unchanged. The "DE" action command and the "de" language code together yield de_DE, and I won't touch them. The background picker title stays a literal "Change background color", as its comment says. The skins menu keeps its add order of motif, Metal, Windows, Classic. The menu labels keep their text, including "Windows Classic". Only the Java identifier changes, so nothing user-visible moves.

A test should pin down behaviour, not names. Using a stub controller, firing each picker item should record the codes 1, 2 and 3. The palette items should record 1, 2, 5, 4 and 6 for Netscape, Windows, grays, named and X11. Selecting the German item should still switch to de_DE. Once "Windows Classic" is active it should be the disabled item in the skins menu. A compile check also confirms that every constant used here resolves through `IPalette`.